The video base controller and its connectivity receiver rely on network-check helpers from a loose, unnamed package instead of the video module's own utilities. That scatters one concern across two places and couples the module to code it should not depend on. The online and Wi-Fi checks that decide error, no-Wi-Fi and playback states should come from the module's own network utility, with no change in behaviour.

Right now BaseVideoViewController imports the extension functions isNetworkConnected and isWifiConnected from the unnamed package. It calls them as context.isNetworkConnected() and context.isWifiConnected() in the play path. Mute is applied first. Then an offline device moves to UIState.STATE_ERROR. An autoplay off Wi-Fi, when playNeedWifi() is true, moves to STATE_NO_WIFI. I want those same checks to go through com.alibaba.pictures.videobase.utils.NetworkUtil, called as NetworkUtil.isNetworkConnected(context) and NetworkUtil.isWifiConnected(context). The conditions and their order stay as they are. A non-autoplay start still skips the Wi-Fi gate. NetStateReceiver lives in the same utils package. It drops its unnamed NetworkUtil import and switches from isConnected to isNetworkConnected, so both callers share one source for online state. I also need to confirm the module's NetworkUtil actually provides both static methods and callable from Kotlin.

While I'm here, doMute uses the property form videoView.isMuted = mute. I'm changing it to an explicit videoView.setMuted(mute) call. The subclass MVPortraitVideoController moves to the base names as well: frameLayout, videoView, context, and getter functions for layoutId and panelHolder. Other callers of the unnamed helpers still need a look. A test should pin down three things. First, offline yields STATE_ERROR. Second, autoplay on mobile data with playNeedWifi yields STATE_NO_WIFI. Third, mute is applied even when playback is refused.